On screens whose width isn't the one the game screens were laid out for, the animal screens draw the bottom strip and, on some screens, the background at a fixed width. They don't span the actual screen width, so there are gaps or overflow at the edges. The bottom bar and backgrounds should stretch to the real screen width on every game screen. The field name for the bottom strip is also unclear and should be more descriptive.

Every game screen builds the bottom strip from the "menu/comm.jpg" texture as a GoodActor named comm. It gets a hard-coded width of 1280 (written as 2*640 in one screen) and a height of 80 at the origin. Screens like this one, which use a single background image, also size it at 1280 by 640 at y 80. Those literals assume a 1280-wide stage, which is why the strip and background don't match other widths. Each screen already has a width value w, so I'll use that for the widths and keep the heights of 80 and 640 and the positions as they are.

I'm also renaming comm to bottomBar, because "comm" doesn't say what the actor is. The rename has to cover the field declaration and every use. I'll sweep all the GameScreen classes together so none keep a literal 1280. I still need to check that w is set before these lines run on each screen, and that nothing else refers to comm. To test, I'd run at a non-1280 width and confirm the bar and background reach the right edge.